The spreadsheet function code, COUNTBLANK among others, builds error results from bare byte literals like (byte) 3 and (byte) 2. That makes it hard to tell which spreadsheet error each one means. The error values should be expressed by name so the code reads clearly and stays consistent, with behavior unchanged.

In COUNTBLANK, an argument that is an IErr, or one that is not a reference at all, returns new CVErr((byte) 3). Any Throwable caught during evaluation is logged and gives new CVErr((byte) 2). The comments around these talk about "error type 3" and "code 2", which tells a reader nothing about which spreadsheet error is meant. CVErr already has named codes, REF and VALUE, so I will use CVErr.REF where the literal is 3 and CVErr.VALUE where it is 2. I need to confirm those constants really hold 3 and 2, because otherwise results would change silently.

The same literals appear in COLUMN, ROW, INDIRECT, DFunction and Statistics, in both CVErr and FunctionException constructors, so I will replace them there too. Statistics and DFunction need a CVErr import. A test should check that COUNTBLANK given a number or an error argument still yields the same error code as before.